The card details screen no longer compiles. The account spinner in its layout has been renamed, so the view binding now exposes it as accountsSpinner, but the fragment still refers to spinnerAccounts everywhere. Because of this the screen cannot build. Every use of the account spinner should compile against the current binding and keep working as before: selecting an account, showing or hiding the spinner, loading the account list, and clearing it when the order options are rebuilt.

CardDetailsFragment reaches the account spinner through binding.spinnerAccounts in six places. It registers the item-selected listener that passes index - 1 to presenter.onAccountSelected. setAccountsVisible toggles the spinner's visibility. showAccounts fills the items with the select_account hint and, when there is exactly one account, selects it, disables the spinner and calls updateContinueButton. The order-options setup resets the spinner with an empty list. The binding now generates the field as accountsSpinner, so each of these references has to change.

The fix is a straight rename of the binding reference at every call site. Nothing about the behaviour should change. I could keep a local alias or rename the view id back, but the other screens in this batch are also being brought in line with their current APIs, so I will follow the binding's name. I need to catch every occurrence, including the reset in the order-options code, because a single leftover reference still breaks the build. The off-by-one mapping for the hint row and the single-account auto-select stay exactly as they are.

Afterwards I should grep for any remaining spinnerAccounts references in this fragment and its layout. A test, or at least a manual check, should confirm that a single account is auto-selected and the spinner disabled. It should also confirm that choosing the hint row gives onAccountSelected(-1), that visibility toggles correctly, and that rebuilding the order options empties the list.